Across the view models, activities and fragments, data-binding property change notifications use hard-coded integer ids such as 4, 20, 42 and 60. These ids are fragile. Whenever a bindable property is added or renamed, the generated numbering can shift, and the UI then silently refreshes the wrong field or none at all. Each notification should name the property it refers to, so it stays correct as the bindings evolve.

In ActivityAnalysisNewLookVM, onDoctorVisitSet pushes the visit into mainSectionVM. It sets specializationTitle, analysisTitle and doctorTitle, interleaved with notifyPropertyChanged calls using the literals 4, 60, 42 and 20. Only the neighbouring comments in FragmentDoctorVisitMain say what some numbers mean. Nothing ties a literal to its property. These values come from the data-binding compiler's ordering of bindable names, so they are probably not stable across builds that add bindables.

The fix is to reference the generated BR constants: BR.providerTreatmentTitle, BR.specializationTitle, BR.analysisTitle and BR.doctorTitle. This means importing vladimir.yerokhin.medicalrecord.BR. I prefer this to keeping a local table of named constants, because such a table would go stale the same way. It is also better than replacing every call with notifyChange(), which would refresh every binding. The same literals appear elsewhere, so the sibling doctor-visit view model, the analysis activity, the doctor-visit fragment, AnalysisVisitViewModel, MainEventVM and NewProfileActivityVM all need the same treatment. Each literal has to be mapped to its intended property, for example 40 to routeRepresentation and 6 to notificationRepresentation. I should check that every mapped name really exists as a @Bindable so the build resolves it. A test should confirm that setting a doctor visit refreshes the provider, specialization, analysis and doctor fields in the bound layout.